The view binding classes in this module, including the one for the price-future row, are written against a local binding interface and helper, `app.viewbinding.b_2` and `c_2`. They carry `i.n0_2` and `i.p0_2` nullability annotations and look up ids through `R.ViewIds`. The names are unclear, and the classes do not line up with the standard AndroidX view binding contract that other tooling and code expect. I want these binding classes to use the standard AndroidX binding types, nullability annotations and resource ids. The bindings must behave exactly as they do today, with the same fields, the same order of checks and the same failure behaviour.

The price-future binding holds a LinearLayout root and four TextViews: name, one, three and two. `bind` walks a labelled `missingId` block. For each view it sets `id` first, then looks the child up through `c_2.a(rootView, R.ViewIds.…)` and breaks out on the first null. The class implements `b_2`, and every return and every object parameter except `parent` is marked with `i.n0_2`. The one nullable `parent` in `inflate` is marked with `i.p0_2`. What these stand for is unclear from their names. They play the roles of the AndroidX `ViewBinding` interface, the `ViewBindings.findChildViewById` lookup, and the `NonNull` and `Nullable` annotations. Readers and tools only see that through context.

The need is consistency with the standard contract. Code that takes a `ViewBinding`, calls `getRoot()`, or relies on lint's nullability checks can't reason about a class that implements `b_2` with `i.n0_2` markers. I'll point each binding at `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll add `androidx.annotation.NonNull` and `Nullable` imports and read ids from `R.id` rather than `R.ViewIds`. One option is to keep the local types and only rename them. That still leaves a parallel API that has to mirror AndroidX by hand. Using the real types removes that, and it lets the `@Override` on `getRoot()` bind to the standard interface method.

This isn't just one file. The reject dialog binding, the meet-message item binding and the live-comments fragment binding use the same pattern, and probably more bindings do too. They all need the same treatment in one go, so nothing is left implementing `b_2`. Before I delete anything, I still need to check whether any code references `b_2`, `c_2`, `i.n0_2`, `i.p0_2` or `R.ViewIds` directly. I also need to confirm that `R.id` exposes the same names the bindings use, such as `tv_price_future_two`. The module must depend on the AndroidX viewbinding and annotation artifacts.

The behaviour has to stay identical. The constructor order matters most. Three comes before Two in the signature and in bind's call, and all four arguments are TextViews. A careless edit here would compile and silently swap the columns, so I'll touch only the annotations and not the parameter list. `inflate` still inflates with attach set to false and then calls `addView` when `attachToParent` is true. A null parent with true still fails there; I'm not changing that. `id` is still assigned before each lookup, so the missing-id failure still names the first absent view, using its snake_case resource id.

On edge cases, `findChildViewById` has a generic return, and the assignments into TextView, EditText, ImageView and the custom view types rely on that inference. That should compile the same way the `c_2.a` calls did. The meet-message binding's root is an EasySwipeMenuLayout and its `getRoot()` returns that type. This is a covariant override of `ViewBinding.getRoot()`, which the interface allows.

A test should inflate each layout and check three things. Every field is non-null, `getRoot()` returns the inflated root, and the price-future columns map to the right ids, so the "two" field has the id `tv_price_future_two` and the "three" field has `tv_price_future_three`. It should also call `bind` on a view tree missing one child and confirm that the error reports that child's id. A compile check that each binding is assignable to `ViewBinding` covers the contract itself.